The title bar's "tomorrow's weather" should be for the city the signed-in user lives in, as their profile gives it. Today it comes from a separately stored city value, so a user whose profile city differs gets another place's forecast, or none at all. Non-ASCII city names also have to reach the weather request intact.

Right now UserSession.getCity() reads a value stored under its own "city" key. WeatherFetchThread puts that value into the getWeather query as raw text. That stored value is not the user's profile residence, so the forecast can belong to the wrong city. I'll make getCity() return getShiAddress(), the residence city from the profile, and drop the separate key. I'd rather point the getter at that one source than keep the key and copy the profile value into it. A copy can drift out of sync, and any other code that still writes the old key will need checking. City names like "另一市" are Chinese, so the query parameter has to go through URLEncoder with UTF-8 to reach the server correctly.

The test should show that the city really comes from the profile. I'll copy weather record 1 into a second city, "另一市", and give it a different low for tomorrow ("低温 3℃"). Then I'll set user 201's residecity to that city. After sign-in, the pager should show "明日天气: 3℃~ 19℃" and not the old 9℃ low. That ties the forecast to the resident city and also covers the encoded non-ASCII name.